The merge settings tests cover choosing side-by-side for two clips and the resulting job, but nothing checks what happens when more clips are added afterwards. Side-by-side only makes sense with exactly two clips. If a user picks side-by-side and then adds a third video from the media picker, the merge must fall back to sequential, and trying to choose side-by-side again must be refused with the existing "two files" message. This flow currently has no test, so a regression could produce a broken side-by-side job with three inputs.

The screen's presenter keeps a `mergeType` field. Clicking `txtMergeType` opens a "merge_type" dialog, and picking `mergeSideBySideRadio` there switches the field to `MergeType.SIDE_BY_SIDE` and also brings up a "play_mode" dialog. The existing test stops at two clips and checks the serialized job. The "add more" path through `btnAddMore`, `MediaPickerActivity` and back into the screen's result handling is never exercised together with a merge type change. Because of that gap, nothing would catch the case where a third clip is accepted while the merge type stays side-by-side.

I expect the production behaviour to exist already: the reset to sequential on import, and the toast `merge_side_by_side_two_files` when side-by-side is chosen with a count other than two. So I am only adding a test, with no source change. I want to drive the real picker, not call a presenter method directly, because the bug would live in the glue code that handles the picker's result. The test opens the screen with two clips, selects side-by-side, and dismisses both dialogs. It then registers `c.mp4` in `MediaPickerTest.FakeProvider` and clicks add more. It builds the picker from the intent that was started for a result and idles the main looper, since the list loads asynchronously. Next it taps the first row of the loaded list (probably three entries, given the fake provider's contents), presses `picker_done`, and waits until the picker has set a result intent. Finally it hands that result to the screen through `receiveResult`.

The picker's result is probably produced off the main thread, so a fixed idle is not enough. Polling with `TestVideos.idleUntil` is more reliable. I also dismiss the merge_type and play_mode dialogs before launching the picker, so that a dialog left open does not confuse the later `dialog(screen, "merge_type")` lookup. The idle and the assertions need `java.time.Duration` and `MergeType` imported.

The assertions pin down three things. The media count is 3 after the import. The merge type is back to `SEQUENTIAL`. Choosing side-by-side again shows the two-files toast, and the merge type is left at `SEQUENTIAL` rather than being switched.